On the prepaid, postpaid and DTH recharge screens, if the user taps submit and presses Back before the server replies, the reply is not handled properly. The backend has already debited the wallet, but the balances on the dashboard do not reliably change, and the late reply may break the app. The dashboard balances should always match what the server reports, even after the user has left the screen. Separately, a malformed reply is currently ignored without any message. The user should be told something went wrong instead of seeing nothing happen.

The recharge reply handler, RechargeResponseListener, writes `currentBalance` and `utilityBalance` into `dashboard.balance` and `dashboard.ubalance`. It then shows a snackbar and navigates, and according to the comment in prepaid that navigation casts `getContext()` to Dashboard. Once the user has pressed Back, the fragment is probably detached and `getContext()` is null. The work after the balance update then has nothing valid to act on, and the reply handling probably fails at that point. The JSONException catches are empty, so a malformed reply disappears without any sign to the user.

One option is to cancel the request when the fragment goes away. That is the wrong outcome here: the server has already charged the wallet, so the balance would stay stale. What I want is for the balance update to always run, and for everything that needs the fragment's context to be skipped when the fragment is gone. So in RechargeResponseListener I return when `fragment.getContext()` is null, right after the two `setText` calls and before the snackbar and navigation. In prepaid I add the same early return before its snackbar. I prefer an explicit check to widening the existing try/catch, because that catch is only meant to stop a snackbar failure from skipping navigation. The empty JSON catches should show the exception text through `ShowSnackbar` rather than swallow it. I still need to check the DTH and postpaid paths for the same context use after the balance update. The electricity fragment has similar reply handling and is being reworked alongside this.

The tests should exercise exactly this race: tap submit, call `onBackPressed` immediately, then wait until the dashboard balance shows the server's figure. I will add this at the end of the existing prepaid, postpaid and DTH tests, so each test starts from a known balance. Prepaid waits for "4600.00" after a 201 recharge. Postpaid goes from "4500.00" to "4400.00" after a 100 recharge. DTH first closes the customer info dialog, then pays 150 and waits for "4500.00". I will add two small test helpers, one for "submit and leave" and one that polls the balance text through `waitFor`. Because the check polls rather than reading the text once, it pins down that the balance updates after the screen is gone.